The UI tests for the home screen, the audio page and the launcher each repeat the same steps to find the ViewPager's adapter and to wait for a page's list to fill. The copies have drifted: the launcher waits only for an adapter, without letting the list lay out. Two checks in the home tests are also weak. The bad-reply test checks that the spinner is hidden, but it may already be hidden from the first load. The detail-screen test infers that the picture has arrived from the drawable's class name. The tests should share one way of loading a page and should actually check the behaviour they name.

HomeTest finds the ViewPager, casts its adapter to FragmentPagerAdapter, and has a private loadedImageList that waits for page 0's RecyclerView to get an adapter and then idles the main looper for 100 ms. AudioTest repeats the same casting and waiting inline for page 1. HomeLauncher repeats the casting too, but its loop only waits for a non-null adapter and skips the idle step. So the launcher may print row counts before the list has finished settling. I want one definition of "a loaded page" that every caller uses.

MediaHostRun already holds the shared await helper, so it is the natural home. I'll add a pages(home) accessor and a loadedList(home, page) that returns the RecyclerView after the adapter appears and the looper has idled. I could leave loadedImageList in HomeTest and call it from the other tests. But it only handles page 0 and lives in one test class. Taking a page index lets HomeTest use 0, AudioTest use 1, and the launcher loop over every page. After that, HomeTest no longer needs the ViewPager, Looper and Duration imports. AudioTest drops the ViewPager and FragmentPagerAdapter imports, and HomeLauncher drops ViewPager. I'll check whether AudioTest still uses Looper and Duration elsewhere before removing those imports too.

In imageReplyThatFailsOrIsNotJsonLeavesAnEmptyList, loadedList has already run the first fetch, and that fetch has hidden the progress view. The assertion that it is GONE after calling handleImageWebservice therefore passes even if the handler never touches it. I'll look up the progress view once and set it to VISIBLE before each reply in the loop. The assertion then shows that the handler hides it for both the success-0 JSON and the non-JSON "<html>" reply. Resetting it on every pass matters, because otherwise the second reply inherits the state left by the first.

The details test waits on a condition about the drawable's class name and then casts the drawable to BitmapDrawable and compares bitmaps. That ties the wait to an implementation detail of whatever placeholder the image loader uses. It is unclear that the name check tracks the moment the real picture is set, and a mismatch shows up as a cast failure or a timeout that says little. It is simpler to decode the expected file first and await until the view's bitmap sameAs the expected one. The wait then ends exactly when the right content is shown. If a placeholder is not a BitmapDrawable, the cast inside the condition could throw during polling, so I need to confirm that the placeholder is a bitmap drawable as well. The trailing menu-home click and finishing check stay as they are.

The helper needs no tests of its own. The existing tests pin its behaviour: the image list count matches the host's Image files with the spinner gone, the audio list count matches the Audio files, and bad replies leave zero rows with the spinner hidden each time. The details image must end up matching the first image file pixel for pixel.